When two MIDI files end up with the same cleaned name plus key suffix, the renamer either overwrites an existing file or treats the failed rename as an error and deletes the source. Either way a song is lost. A file whose rename fails should be left in place untouched.

Right now, once the key is detected, the loop builds `newFile` from `dest`, the key's long name and the extension, and calls `file.renameTo(newFile)`. If that returns false it throws, and the catch block logs "deleting it" and deletes the source. Two inputs like "a b.mid" and "ab.mid" probably clean to the same `dest` and get the same key, so the second one hits an existing target. Depending on the platform, `renameTo` may then overwrite the first file or fail, and failure currently means deletion. Either outcome destroys a song.

I'll check `newFile.exists()` before renaming. If it exists, or the rename fails, I print a message to stderr saying the file is kept and skip the throw, so the catch no longer runs for this case. Import errors still go to the catch and still delete. I'll update the comment to match. The test should create the two colliding files next to "untitled.mid" and assert that the directory still holds three files afterward.